The help screen's button bitmap fields have misleading names. The field called `buttonPressedBitmap` holds BtnProceed1.png, and that image is drawn when the button is not being touched. The plainly named `buttonBitmap` holds BtnProceed0.png, which is drawn while a press or drag is over the button. Anyone reading the draw code comes away with the wrong idea of which image is which. The fields should be named for the state each one represents. What users see on screen must stay exactly the same. The about screen has the same fields and should be brought into line too.

Today the screen loads BtnProceed0.png into `buttonBitmap` and BtnProceed1.png into `buttonPressedBitmap`. The draw method paints `buttonBitmap` when the stored down point or move point falls inside `buttonRect`, according to `HitTest.contains`. In every other case it paints `buttonPressedBitmap`. The comment above that branch already says a press or drag shows BtnProceed0, so the only problem is the names, which say the opposite of the behaviour.

I am renaming rather than swapping which file each field loads. Swapping would flip the visuals, and the comment and the current look both show that BtnProceed0 is meant as the pressed image. So `buttonPressedBitmap` will hold BtnProceed0 and will be used in the two touch branches. A new name, `buttonIdleBitmap`, takes BtnProceed1 for the fallback branch. The release method has to follow the new names, so that both bitmaps are still recycled and nulled before `LayoutCache.clear()`. The order of those calls can shift without harm.

The about screen declares, loads, draws and releases the same pair in the same way, so I am applying the identical rename there. Its `onTouchEvent` also declares locals named `downX` and `downY` that shadow the fields and are then assigned into `moveX`/`moveY` and `upX`/`upY`. That reads confusingly, so I am renaming those locals to `x` and `y` without changing what gets stored.

A test should check that the behaviour is identical. A down or move over the button rect draws BtnProceed0. No touch, or a touch outside the rect, draws BtnProceed1. Release recycles both bitmaps.